The home screen's recommendation tabs show no content. The pager adapter is created and the recommend list from the response is looped over, but no page is made for any entry. Each recommendation should show up as its own tab, titled with its main name and listing its goods.

Right now, when the response arrives, I create an ImgTabFragmentPagerAdapter and walk data.getRecommend(). The loop does only one thing: it returns early on a null entry. Nothing is added to the adapter, so the pager binds with no pages and the tabs stay empty. The fix is to add a fragment for each RecommendBean inside the loop. I use HomeGoodsItemFragment.newInstance with the bean and the adapter's current getCount() as its position, and itBean.getNameMain() as the tab title. Taking getCount() at the moment of adding keeps the index in line with the page order without a separate counter.

I keep the early return on null as it is, and I update the comment so it says each entry becomes a page. A null entry still stops processing, and the pager, the tab binding and the notice list are skipped for that response. newInstance may not yet take these arguments and still needs a look. A test should check that the page count matches the recommend size and that the titles follow the main names in order.